The gift effect banner still loads images, measures the screen, converts dp and checks strings through an older set of scattered helpers. One of these helpers lives inside an unrelated indicator widget package. The circle-crop transform it uses has a name that tells a reader nothing. Other screens already load images and convert dimensions through the app's shared image loader and display utilities. This screen should use them too, so there is one place to change loading and sizing behaviour. What the user sees must not change: the banner, avatars, slide animations and SVGA/VAP playback should behave exactly as they do now.

Right now the gift effect view uses several helper classes. ImageLoadUtils.loadAvatar fills the benefactor and receiver avatars. ImageLoadUtils.loadImage fills the gift icon. When there is no target, the app logo goes through GlideApp with a bitmap transform whose name, OooOo00, is unclear. ScreenUtil.getScreenWidth gives the slide-in end point and the slide-out target. DensityUtil.dp2px, pulled from the magicindicator widget package, gives the 400dp start offset. StringUtils.isEmpty guards the effect URL, and VapLoadUtils.playVap starts VAP playback. None of this is wrong in itself. The trouble is that the same work is spread across several utility classes, while the hall, clan and gold box screens are being moved to ImageLoader and DisplayUtils in the same sweep.

I want each call site to point at the shared equivalent. Avatars go through ImageLoader.loadAvatar and the gift icon through ImageLoader.loadUrl. The logo transform becomes Glide's CircleCrop, which names what it does. Screen width and dp conversion come from DisplayUtils, the empty check from StringUtils2.isEmpty, and VAP playback from ImageLoadKt.playAnimation. I could wrap the old helpers so they forward to the new ones. That would keep two names for one behaviour, though, and this screen would still depend on a widget package for a density helper. Replacing the calls directly is simpler and matches the other screens.

The risk is small differences in behaviour. DisplayUtils.dp2px is called here with a double, 400.0, and elsewhere with a float or an int. I need to check it accepts these and returns a pixel value that fits the negated float start of the animator. DisplayUtils.getScreenWidth should return the same pixel width ScreenUtil did. If it does, the slide-in still ends at half the screen minus half the container; the comment's 1080px screen with a 600px container still lands at 240px. StringUtils2.isEmpty must treat null and the empty string as empty, as before. Otherwise a gift with no effect URL could fall into the switch. ImageLoader.loadUrl may use a different placeholder or error image than loadImage did, and that still needs a look.

The surrounding logic stays as it is. The 520 total-coin threshold still gates the banner. The "全麦" fallback still applies when the nick from getNick() is empty. Effect type 1 still goes to SVGA and type 2 to VAP. The mIsNeedGiftEffect check still returns before VAP playback starts. Only the helper behind each step changes.

Other files move in step. ClanRankAdapter, UserHallFragment and ModuleHallActivity swap DensityUtil.dip2px and dp2px for DisplayUtils.dp2px for their 8dp corners and 74dp row heights. ModuleHallActivity's Logger calls become d and e. GoldBoxFragment moves to DisplayUtils for its prize cover width and to the loadUrl extension on the view, and now imports Observable directly. I still need to confirm that nothing else in the project calls the old helpers before any of them can go away.

A test should pin down a few things. The slide-in animator runs from -dp2px(400) to screenWidth/2 minus half the container width. The slide-out goes to the full screen width. A gift with an empty effect URL plays neither SVGA nor VAP. A gift under 520 coins leaves the banner views unfilled. An empty nick from getNick() loads the circle-cropped logo and shows "全麦".